Converting a workbook to CSV only works on Windows. Each sheet's CSV path is built with a hard-coded backslash, so on Linux or macOS the files do not land in the folder named after the workbook. The output should follow the platform's separator, so the converters run everywhere.

CSVRecursion splits the workbook path at its first dot and uses arrStr[0] both as the folder it creates and as the stem of each CSV name. On Windows, C:\t\TestData.xlsx with sheet Login becomes C:\t\TestData\Login.csv. The name joins the stem and the sheet name with a literal "\\", though. Elsewhere that backslash is an ordinary filename character, so the CSV is probably written beside the new directory as "TestData\Login.csv" rather than inside it. The fix is to join with the project's IAFProperties.FILE_SEPARATOR, which the tagging tool and the controller are switching to as well.

The first-dot split stays as it is. A path with a dot in a directory name still breaks, but that is a separate problem. A test should build workbooks under TestCases, TestData and Objects in a temporary tree, run main with that root, and read each sheet's CSV from its workbook-named subfolder. It should also check that the content has the shape expected for each kind.